The top-up, grade-upgrade and points-purchase screens each repeat the same payment handling. Each one shows a "正在支付" waiting dialog, starts the WeChat or UnionPay payment, and then dismisses the dialog, toasts the result and closes the screen on success. These copies can drift apart. Every pay screen should get this behaviour from one shared place, so it stays identical across screens.

In TopupActivity the pay button does several things itself. It validates the amount, creates a LoadingDialog stored in a field, and picks WECHAT or UNIONPAY from radioWechat. It then calls PayUtil.pay with an OnPayListener. That listener dismisses the dialog, toasts msg when it is non-null, since null means the network error was already reported, and calls finish() when paid. UpdataActivity and BuyscoreActivity carry the same listener body, character for character, with only the order string differing. The duplication is the problem. I considered a shared listener class, but the waiting dialog would still be created by each caller. Instead I am moving the whole flow into PayUtil: a three-argument pay creates the dialog, delegates to the existing four-argument pay, and handles the result against the passed activity. The four-argument overload and OnPayListener become private, so callers cannot bypass the common UX.

In this file the dialog field and the LoadingDialog import then go, and the validation stays as it is. The other two activities need the same change, and their now-unused dialog fields and imports probably need checking. A test should pin down that the dialog is dismissed on every result, that a null msg produces no toast, and that the activity finishes only when paid is true.